The app keeps the password exactly as the user typed it, both at login and for later checks. The change-password screen also compares the old password case-insensitively. We want the device to keep only a one-way digest and to check the old password exactly. Separately, the progress dialog stays stuck on screen whenever handling a response throws.

Right now the login screen writes the typed password into shared prefs under "Password". The change-password validation then reads that back and compares it with equalsIgnoreCase against the old-password field. I'll store a SHA-256 hex digest at both places where login saves "Password". In the validation, I'll hash the typed old password and compare with equals. The digest is case-sensitive anyway, so the loose comparison goes. A digest, rather than dropping the check, keeps the local "old password is incorrect" message working. A value saved before this change stays in plain form until the next sign-in, and that path probably needs a look.

In the two response handlers, progressDialog.dismiss() only runs when nothing in the try throws. I'll also dismiss it in the catch so a parse failure doesn't leave the dialog up. A test should check that after login the stored "Password" is non-empty and doesn't contain the typed password.